When a seller opens an already published product to edit it, the category grid on the publish screen shows no category chosen, even though the product has one. The seller sees no sign of the product's current category and may have to pick it again, or may save it under the wrong one. Editing an existing product should show its saved category as already selected in the grid.

Today the category grid is built in the setup code from AppConstants.categoryItems. Both the list of CategoryItem objects and the CategoryAdapter live only as locals there, so nothing else in the activity can reach them. bindProductDetail fills in the title, description and price from the loaded product and sets productKind. It never touches skillId or the grid's selection, so the grid stays unselected. The detail bean also has no skill id to work from: it carries skill_name but not skill_id. I need to add a skillId field, mapped from "skill_id", to GetSPDetailByProductIdResult's bean.

I'll promote the category list and the adapter to fields. Then bindProductDetail can set skillId from the bean, mark each CategoryItem with isSelected = (item.id == skillId), and call notifyDataSetChanged. Matching by id, rather than by skillName against the titles, avoids mismatches from wording. Clearing every other item's flag at the same time keeps at most one selection.

This relies on the grid being built before the detail arrives. The categories are set up in the view setup, and the detail probably comes back later through the handler, but that ordering is worth checking so categoryAdapter is never null there. Setting skillId also means a save with no new pick should keep the original category. A test should open an existing product for editing and check that only its category is marked selected.